Some tests log in as a visitor through their own copied steps because the shared visitor-login helper does not work: it cannot tick the licence checkbox, an AnimCheckBox. Every test should log in the same way, through one shared helper.

HomeTest has a private login() whose comment says it is "loginVisitor, but the box is ticked directly". It starts LoginActivity, calls performClick() on licence_acb, clicks visitor_ll, and waits until UserUtil.getUserId() is not 0. StepRecordWaterTest repeats the same steps inline after checking that LoginActivity is the next activity started. The cause, given in both comments, is that AnimCheckBox has no click listener, so the checked click() helper refuses it. The shared loginVisitor() in the base class probably still ticks the box through click(), which is why it cannot be used.

I want to fix that once, in the shared helper, so it ticks the box with performClick() directly, instead of keeping two copies that can drift apart. That base-class change still needs a look. It must keep the wait on getUserId() != 0, because the step and claim tests call device() and counterAt() right after login and need a user id first. Then HomeTest's two tests and StepRecordWaterTest call loginVisitor(), and the private login() goes away. The tests should show that the shared helper leaves a real logged-in user, so all three still pass.